The paywall tests cover restoring purchases, but nothing checks what happens when a user without full access hits locked content. Both routes into the paywall, the profile's premium button and tapping a locked item, should land on the same paywall dialog, and the locked-item route should carry the previewed track along. A regression here would quietly break upgrades, so it needs a test.

The existing test class drives the app through AppLaunch.start(), the nav controller and ShadowLooper, and checks destinations by id. It already verifies restore flows. What it lacks is the upgrade path for a user whose CommonGlobal.hasFullAccess is false. From what I understand, ProfileFragment navigates with R.id.initialization_paywall_screen in that state, and locked items go through the paywall view model's navigateToPaywall. I still need to confirm both against the fragment and view model before relying on them. I'll write one test that exercises both entry points rather than two, because the point is that they converge on R.id.paywallDialog.

The test first asserts hasFullAccess is false, so a changed default can't make it pass vacuously. It navigates with the profile's id, idles the looper and checks that the current destination is paywallDialog. Then it pops back and calls main.paywallViewModel.value.navigateToPaywall with previewTrackId 7 and PaywallPlacement.UPGRADE. The destination alone wouldn't catch a dropped argument, so I assert that the back stack entry's arguments hold previewTrackId 7. This needs only a PaywallPlacement import. No production code changes.